Opening a search result behind the parental PIN does not work reliably. The PIN-gated open action builds its pending item from a different request and entry type than the result card and the follow-up handler expect, so the handoff after PIN entry can fail to resume. Search results, the PIN gate and the resume step should all treat a result as the same thing: a catalogue entry plus the section type it came from. After the PIN is entered, the chosen item should open as series episodes or play, as usual.

Today ParentalToggleAction holds a ContentRequest item and a MediaEntry target and branches on ContentType. When a PIN is required and pinVerified is false, it stores a new ContentRequest in pendingRequest. Otherwise it calls seriesAction for SERIES and movieAction for everything else. The search card casts its data to StateHolder and reads streamType, and MultiActionTask casts the pending value to Selection. These are three separate notions of "a search result", so whatever the toggle puts in pendingRequest probably fails the cast in MultiActionTask. The fix I want is one shared class in the ui package, StreamItem, holding a StreamType and a CatalogEntry. The toggle, CardContent and MultiActionTask all use it.

I am choosing one value type over teaching each consumer several shapes, because the type and entry pair is all any of them reads. In the toggle I keep the current behaviour: the pending item keeps the item's type but uses this.target as its entry, and SERIES still takes the series path while any other type plays. The toggle has to compare against StreamType.SERIES, not ContentType. StateSyncCoroutine moves to a SectionStore and its query field in the same change, and other callers of these constructors still need a look. A test should set a PIN-required series item with pinVerified false. It should check that pendingRequest holds a StreamItem with SERIES and the target entry, and that MultiActionTask then routes it to the episodes action.